The search sheet does not work as a normal dialog fragment. Its setup, view creation, teardown, resume and dialog-building hooks are overrides with unclear short names instead of the standard Fragment callbacks. Teardown and resume do not call their parent. The analytics helper is never injected. Results are typed as the old sheet model, not templates. A search that finds nothing leaves the screen blank. I want the sheet to open, list matching templates with loading and retry rows, log one screen view per resume, close on Cancel, and show the existing "no content" text when a finished search is empty.

SearchDialog overrides methods named V, W, X, e0, i0 and u0. Their bodies do the work of create, create-view, destroy-view, resume, view-created and create-dialog, but I can't tell from the names whether anything calls them. X and e0 set a field R to true instead of calling super. The analytics holder is a plain lateinit with no @Inject, so the first read in e0 would probably throw. The cancel button, the header and footer retry rows and the result collection each go through a small helper class or an unclear static call such as m_2.G or n.u. That makes it hard to see which lifecycle owns the coroutine that feeds the adapter.

So the fix is to rename each override to the real callback and call super where the framework expects it. The dialog then runs inside the normal DialogFragment lifecycle. The base class is the Hilt-generated one, and its onAttach calls injectSearchDialog. That means marking the holder @Inject is enough to have it set before onResume. I'm renaming it to analytics and calling logScreenView with the screen_name bundle. onCreate uses setStyle with STYLE_NORMAL and the existing myPurchaseDialog style. onCreateDialog keeps the no-title feature and the window animation. The transparent background line reads dialog?.window from onCreate. That probably does nothing, because the dialog doesn't exist yet, so it still needs a look.

For the list I'm dropping the helper objects and using what the paging library already provides. withLoadStateHeaderAndFooter takes two NetworkStateAdapter rows, and each retries through adapter.retry(). Cancel becomes a lambda that calls dismiss(). The adapter is fed from viewLifecycleOwner.lifecycleScope, which collects viewModel.state with collectLatest into submitData. I prefer this over a fragment-scoped launch like the old m_2.r(this) path appears to be. Collection then stops when the view is destroyed, and a new query cancels the previous submit. The grid still gets its span lookup before the adapter is attached. I'm reusing FavoritesSpanSizeLookup rather than keeping a separate SearchSpanSizeLookup, because both grids lay out the same template cells with load-state rows.

Other files move with this. SheetPagingAdapter becomes a PagingDataAadapter of Template, so the listener's onItemClick, onItemMenuClick and onItemLongClick all take Template. The item click still narrows the Long id to Int before passing it on, as the comment there notes. LoadStateObserver changes to take CombinedLoadStates. It shows the shimmer only while source.refresh is Loading and the grid only while it is NotLoading. It used to call adapter.c() under a tangled condition. Now it shows txtNoContent when refresh is NotLoading, append has reached the end of pagination and itemCount is 0. DialogSearchBinding has to expose txtNoContent for that.

There are edge cases. onDestroyView now calls super and then nulls binding. The load-state listener added in onViewCreated still reads binding with !!, and nothing in this file removes it. I need to check whether it can fire after teardown, for example on a back-stack return, and remove it in onDestroyView if so. An error on refresh hides both the shimmer and the grid, and the empty text stays hidden in that state. The header and footer retry rows only cover prepend and append.

A test should check four things. One screen_view bundle with screen_name "SearchDialog" is logged per resume. Cancel dismisses the dialog. A query that returns no pages shows txtNoContent and leaves the grid visible. While refresh is Loading, the shimmer is visible and the grid is gone. It should also recreate the view and confirm that no stale collector or listener touches a null binding.